The main screen's header has a guide icon and a Pro button that do nothing when tapped. The guide icon should open the tutorial for whichever tab is showing (themes, icons or widgets), logging that tab's tutorial event. The Pro button should open the paywall the same way the existing premium entry does. Users can't reach these screens from the header today.

MainActivity already handles the coin click and has onProClick, which opens PaywallsActivity with the MainActivityButtonPremium source. The header in activity_main, though, routes its clicks through a binding listener, and MainActivity does not yet implement that listener's callbacks for the premium button and the guide icon. So taps on btPremium and ivGuide go nowhere. For the Pro button I will just delegate to onProClick rather than duplicate the paywall start, so both entry points stay identical. For the guide, I will switch on viewPager's current item: 0 opens ThemeGuideActivity and logs MainScr_Tutorial_Clicked, 1 opens IconGuideActivity with ICScr_Tutorial_Clicked, and 2 opens WidgetGuideActivity with WidScr_Tutorial_Clicked. Any other index, such as the settings tab, does nothing, because the icon is hidden there.

The listener interface declared in the layout probably needs these two method names, so that should get a look. In MainActivityTest I will select tab 1 through bottomView, idle the looper, and click ivGuide. The test should assert that IconGuideActivity is the next started activity. It should then click btPremium and assert that PaywallsActivity starts.